Loyalty levels that limit reservation cancellations are being judged wrongly. The cancellation limit seems to count every reservation the owner has, not only the cancelled ones. As a result, an owner who keeps all his bookings can still exceed a limit such as "one cancellation allowed" and be shut out of a level he should qualify for. The wanted behaviour is that only actually cancelled reservations count against the limit, and confirmed reservations do not. This matters because loyalty codes decide customer benefits, and faithful customers are being penalised. The behaviour also needs to be covered by a test.

The count behind the cancellation requirement comes from the two named queries on Loyalty: QUERY_NAME_GET_COUNT_RESERVATION_CANCELATIONS_BY_OWNER_AND_DATE_PERIOD and its location variant. Both filter on the owner, the dateCreate window, a non-null idReservation and a non-null loyaltyQuantity. Nothing in them checks whether the reservation was cancelled. Any reservation that produced a loyalty row therefore counts as a "cancellation", kept bookings included. The fix belongs in those queries. I add l.canceled = 1 to each so that they count what their names promise. I prefer this to filtering in the EJB after fetching rows, because both variants share the same flaw and the query is where the meaning lives. I still need to check that insertOrUpdateLoyaltyForReservation sets canceled from the reservation status. If it never sets that flag, the count would simply drop to zero.

For the test in LoyaltyEJBTest I need a level whose requirement is a cancellation limit. The existing level helper persists an NnvrskupAtributi but returns nothing. I change it to return the requirement, so the test can set typeCompare to AtributeCompareType.RESERVATION_CANCELLATION. The other tests can ignore the return value.

The scenario uses a limit of "1". The owner gets two confirmed reservations (REZERVACIJA_POTRJENA) and one cancelled one (REZERVACIJA_ODPOVED). Checking checkAndReturnLoyaltyForOwnerByLocation with a null location must yield "FAITHFUL". With the old query, three rows would exceed the limit and the level would fail. After a second cancellation the same call must return null, which pins the boundary: one cancellation is allowed, two are not. A small reservation helper persists a Rezervac with owner, dates and status, then calls insertOrUpdateLoyaltyForReservation with false. The loyalty rows are created through the real path rather than written by hand, so the test also covers how the canceled flag gets set.

Edge cases: the loyalty rows are created now, so their dateCreate should fall inside the requirement's window, whose validFrom is a year back. The null location should route to the non-location query. I flush before each check so the named queries see the persisted rows.